When the day schedule manager screen is recreated, for example after a configuration change or after the process is restored, a second copy of the personal schedule fragment gets stacked in the container on top of the one the system brought back. The all-person fragment can also come back visible and overlap it. After recreation the screen should show exactly one personal fragment and no overlapping all-person view, and tab switching should keep working.

Right now initFragments always constructs a fresh DaySchedulePersonalFragment and DayScheduleAllPersonFragment and unconditionally adds the personal one to containerId. The activity's fragment manager, though, restores previously added fragments on its own during recreation. So the restored instances stay in the container, orphaned and not held in `fragments`, and a new personal fragment is layered over them. switchTab calls hide and show only on the new instances, so nothing ever hides the restored ones. The root problem is that the fragments carry no tags, which leaves no way to find the restored instances.

I'll tag both fragments ("personal" and "allPerson") wherever they get added. That covers the initial add and the lazy add in switchTab, where index 0 maps to "personal" and everything else to "allPerson". initFragments will first look them up by tag and build new ones only if the lookup returns null. I could skip restoring fragment state altogether, but reusing the restored instances keeps the view and data they already hold, which is the same reason switchTab prefers show over re-adding. Because currentIndex starts at 0, initFragments needs to match that: hide the all-person fragment if it was restored as added, show the personal one if it already exists, and add it only otherwise. Whether the activity also restores currentIndex probably needs a look. A test should recreate the activity with both tabs visited, then check that the container holds just one fragment per tag and that switching tabs still toggles visibility correctly.